The six-string record that carries a backer's contact details into the contact dialog only has positional names: first through sixth, with getFirst, setFifth and so on. Anyone reading the campaign transaction list or the contact dialog has to work out that "third" is the city line and "fifth" is the phone number. This makes mistakes easy when either side is edited. I want the record's fields and accessors named for what they hold: name, street, city line, country, phone number and phone type. Callers should read clearly, and the parcelled data and the dialog's behaviour should stay exactly as they are now.

StringRecord holds six nullable strings. It writes them in writeToParcel as a single six-element string array, and the Parcel constructor reads that array back into the fields by index. The class comment already warns that the slot order in the two places must match. The slots have no meaning in their names, though. In CampaignTransactionAdapter, setFirst receives "first_name last_name", setSecond the street1, setThird a city/subcountry/mail_code line, setFourth the country, and setFifth the phone number. ContactDialogFragment then reads getFirst into the name view and getSecond through getFourth into the address views. It also joins getFifth and getSixth with " | " into the phone view. The meaning lives only in those two call sites, so the fix is to give the fields and accessors that meaning: name, addressStreet, addressCity, addressCountry, phoneNumber, phoneType.

I keep the string-array encoding and the index assignments unchanged, with name at 0 through phoneType at 5. I could switch to separate writeString calls per field, which the named fields would make tempting, but that changes the wire layout for no gain here. The existing comment about changing both array sizes together still holds. The class comment gets rewritten to describe a contact record rather than "six slots". The class name itself stays as it is, so nothing that refers to StringRecord has to move.

The call sites change with it. In the adapter, the view holder's field is called transaction and its setter setTransaction, yet the doc comment says it receives the backer's person object, not the whole record. I rename those to person and setPerson so the name matches the data, and rename the local thirdStr to cityLine. Whatever calls setTransaction probably needs updating too, and I still need to check for it. In the dialog I rename the local textAddressName to textAddressCity but leave the view ID transaction_contact_address_name alone, because it belongs to the layout. The behaviour I must not change is that the street alone gates the address block, the city and country lines being set even if they are null. The phone line is gated only on the phone number, and the type is joined unchecked. Also unchanged: GONE is used rather than INVISIBLE.

The existing round trip in ProfileActivityTest should pin this down. It writes a populated record to a Parcel, resets the data position, reads it back, and compares the six values joined with "|" against "Ben Okafor|12 Market St|San Francisco, California 94103|United States|+1 415 555 0100|Mobile". The test now goes through the new getters, so it checks both the renaming and the fact that slot order survives the parcel.